The base application class that CalretraApp extends now exposes its helpers and providers (alert helper, notification center helper, shared preference provider, user activity manager helper, app data provider, notification messages cache) as Kotlin properties rather than Java-style getter methods. CalretraApp still calls the old getters and overrides a getter function, so it no longer builds. It needs to use the new shape while keeping its startup wiring and its always-empty notification cache behaving as before.

CalretraApp wires up the geofence listener, the onboarding experience provider, the user activity SSP manager and the in-the-area helper by calling getAlertHelper(), getNotificationCenterHelper(), getSharedPreferenceProvider(), getUserActivityManagerHelper() and getAppDataProvider(). It also overrides getNotificationMessagesCache() as a function returning NotificationMessagesCacheImplEmpty. The base class, probably now written in Kotlin alongside the new application source in com.calretra.demo, declares these as properties. Kotlin call sites cannot reach a Kotlin property's getter by name, and the override cannot stay a fun: it has to become an override val. So I switch every call site to property syntax. In the setup code a local is already called appDataProvider, so I keep that name and read this.appDataProvider to make clear it is the inherited property and avoid self-reference confusion.

For the cache I use a custom getter, not an initialized backing field. The doc comment promises a new empty cache on each call, and a stored val would quietly hand back one shared instance. I declare the type as NotificationMessagesCache, presumably the base property's type, rather than the concrete empty class. Any caller that depended on the narrower return type still needs a look. A test should check that two reads of notificationMessagesCache give distinct empty instances, and that GeofenceListenerFUP and the onboarding provider still get the application's helpers.